In the photo adapter's two-photo row binding, the top and bottom photo entries are held in locals named `bean1` and `bean2`. These names say nothing about which slot each one fills. That matters here because the row logic maps positions to list indices in a non-obvious way, so readers keep having to work backwards to see which bean goes with `iv_top` and which with `iv_bottom`. I want the locals named for the slot they fill, and the nearby comments kept accurate. What the adapter shows and reports on click must not change.

The binding code for a photo row takes one `UserPhotoBean` for the top slot and possibly one for the bottom slot. For the first two positions the top entry is `infos.get(position)`. After that it is `infos.get(position * 2 - 1)`. The bottom entry is `infos.get(position * 2)`, fetched only when `infos.size() > position * 2` and only in the branch where the top entry has a non-empty URL. The two values live in `bean1` and `bean2`. Those names hide the one fact a reader needs: `bean1` drives `iv_top` and `iv_top_complete`, and `bean2` drives `iv_bottom` and `iv_bottom_complete`.

The fix is to rename `bean1` to `topPhoto` and `bean2` to `bottomPhoto`. I apply the rename to every use: the index selection, the empty-URL check, the `getIsReality() == 1` checks, the `GlideUtil.loadRoundImage` calls, and the assignments that capture them for the click listeners. These names match the view fields they feed, so each pairing reads directly at the call site. I considered other options. Extracting a helper per slot or restructuring the index arithmetic would also make the code clearer, but either would reach into the logic that picks indices and visibility. I want this step to be purely a rename, so the behavior is trivially the same.

I am leaving the captured copies `tempBean` and `tempBean2` as they are. They exist only so the lambdas have effectively-final values, and they sit right next to the renamed locals, so their meaning is clear from the assignment. Renaming them too would widen the change without adding much.

The comments around this code need a look. One comment inside the bottom click listener explains that `tempBean2` can be null when the top slot was empty, and it names `bean2` as the variable set only in the non-empty branch. After the rename that comment would point at a variable that no longer exists, so I reword it to say `bottomPhoto`. The other comments describe indices, the more-than-5 hiding rule, and the placeholder fallback without naming the locals, so they stay as they are.

The edge cases are the ones the code already has, and the rename should not touch any of them. The first two positions use `position` directly. The last row may have no bottom entry. An empty top URL shows `ic_user_photo_default` and hides `iv_bottom` only when `infos.size() > 5`. A missing or URL-less bottom entry falls back to the default image. Each of these conditions reads exactly as before, just with new names. Every use of each variable must move together, because an earlier assignment such as `topPhoto = infos.get(...)` next to a later stale `bean1` reference would not compile. The compiler will therefore catch any missed spot, but I will still search for leftover `bean1` and `bean2` text in the comments.

No other files should need changes, since these are method-local variables. A test, if one is written, should pin down that binding is unchanged. For list sizes that give a full last row, a partial last row, and an empty top URL with more and fewer than five entries, it should check which images load, which completion badges are visible, and which bean and index `onImageClickListener.onClick` receives for the top and bottom taps.